The library card view holder needs access to the "open in"/share button (the dossier_share view) in each grid card, so that code handling the card can show, hide or wire it up. The list-item view holder needs the same access, so both library layouts behave the same way.

LibraryCardViewHolder looks up its child views once, in its constructor. It already holds the certified label, the edit checkbox, the offline mask, the privilege lock and the favourite button. It has no field for the share button (ViewIds.dossier_share), so any adapter that wants to control that button has to call findViewById again every time it binds a card. I am adding a protected openInButton field of type View and filling it in the constructor next to offlineMask. I follow the existing pattern rather than adding a lookup helper, and DossierItemViewHolder gets the same field so that the grid and list holders match.

I keep the type as a plain View because I do not need any subclass behaviour. If a card layout has no dossier_share child, the lookup returns null, as it already does for the other optional views. Callers therefore need to null-check it, and I still need to confirm which card layouts include that id. A test should inflate a grid card and confirm that openInButton is the dossier_share view.